Several static fields on the game canvas have names that say nothing about what they hold, and some actively mislead. The flag for "the cue ball was potted or left the table" reads like an escape flag. The two player name tag images are called background images. The MIDlet name is called custom text. The bought drill slot has a buffer name. The hero-unlock story page counters are easy to confuse with the ordinary story page counters. The fields for two achievement conditions carry bonus and rescue names. Rename these so each name says what the field holds, with no change in game behaviour.

These fields are read and written in several places: the shot rules, the achievement checks at the end of a frame, the name tag drawing, the credits screen and the hero-unlocked screen. Their current names make each of those sites hard to follow. The main offender is hasEscaped. It is set to true when the potted ball number is 0 and also when layer 0 leaves the table bounds in GameHelper. It is cleared in the per-shot reset next to the hitCounts loop. It then drives the foul popup for string 652, the 0x44000 flag bits in game mode 5, dialog 129 in mode 1, and the check for achievement 10. In every one of those places it means the cue ball was lost, so I'm calling it cueBallLost.

noRescue is only ever set in one case: during aiTurn, when playerAnim[activeSlot] is 0 and the potted ball's bit is set in the active slot's gridXs mask. That is the CPU potting one of its own balls. Its only reader is the guard on achievement 19, so cpuPottedOwnBall describes it. bonusArmed and bonusCount3 are set in the contact handler when playerAnim[activeSlot] is -1 and the contact pair is cue ball 0 with ball 8, under the extra group condition. Achievement 26 then accepts either no such hit or exactly one. The names cueHitEightBall and cueHitEightCount state that directly. I leave the "== 1" comparison untouched.

The rest are simpler cases. createNameTags fills backgroundImage and backgroundImage2 as 40 by 9 images, and they are drawn at sprite positions 7 and 8. They become player1NameTag and player2NameTag. customText holds MIDlet-Name in upper case, as its comment already says, so it becomes midletName. bufferA2 is the drill slot bought through confirm mode 13 and is used as the index of the slotItems entry set to 1, so it becomes purchasedDrill. storyLine and storyLines count pages of the hero-unlocked text, and they sit right next to storyPage and storyPages. Renaming them heroStoryPage and heroStoryPages removes that collision.

I considered only adding comments, but the confusing names would still show up at every use site in other classes. Accessors would be overkill for plain static fields that the rest of the code touches directly. A straight rename keeps every access and every value identical, which is what I want.

A rename like this has to reach every reference, or the build breaks. The GameFlow-style screens for counters, credits and hero-unlocked need updating, as do GameHelper's loading step and bounds check and GameLoop's createNameTags. The tests need it too: RuleSetsTest and RulesTest reset and assert the cue-ball flag, and GameDataTest reads pixels from the first name tag. I have to catch both places that set the cue-ball flag, the potted-number path and the out-of-bounds path in GameHelper, as well as the qualified GameCanvas.hasEscaped references in the foul and achievement code. Missing one would only show up as a compile error, not as a silent behaviour change, because the old name would no longer exist.

The existing tests are the right pin. RulesTest should still assert that a scratch sets the renamed cue-ball flag, passes the turn and gives ball in hand. GameDataTest should still compare the first name tag's pixels with the reference drawing. If both pass unchanged apart from the names, the rename has not altered behaviour.